The health-record presenter no longer lines up with the interfaces on either side of it. Several of its listener overrides declare list types that differ from what the data layer now delivers. Procedures are drawn through the allergy view method, and allergies through the procedure one. Consent, access and date-validation events call view methods that no longer exist under those names. I want every result list and status event to reach the matching screen method, using the current view and interactor contracts. Until then the module will not build, and records can land in the wrong section.

Today HealthRecPresenterImpl registers itself with the interactor in init through attach. It then relays each listener callback to the weakly held HealthRecView. Several overrides carry element types that contradict the listener contract. showPerformers takes VitalSignViewModel, showMedications takes LabResultViewModel, showAllergies takes ProviderViewModel, and showSocialHistory takes ContactViewModel. The listener interface now declares showAllergies with LabResultViewModel and showProcedures with EncounterViewModel. showVitals there takes a plain List, while the presenter overrides it with MutableList. Two bodies are also crossed. The showProcedures override calls the view's showAllergies, and showAllergies calls showProcedures, so each section would render the other's data.

On the view side, HealthRecView has renamed its status hooks. showFailure becomes showRemoteError, clearScreen becomes showNetworkError, showEmptyState becomes promptDisableConsent, dismissDialog becomes promptEnableConsent, and refreshView becomes requestToken. The presenter still calls the old names from showDateFormatError, showInvalidDateRange, showAccessDenied, enableAccess and showConsentSubmitted. The interactor's registration method is now accept rather than attach. None of this compiles as it stands.

I could keep the presenter's parameter names and just swap the types, but that would leave the procedure/allergy crossover in place under confusing names. Instead I'll match each override's type to the listener and have showProcedures forward to the view's showProcedures, and showAllergies to showAllergies. I'll rename the parameters so each one says what it holds. For the status events I'll call the renamed view methods in the same slots the old ones occupied, keeping the showLoading call first where it already sits. Registration stays in init, since the existing comment explains that callbacks can arrive as soon as any request starts.

One behavioural shift needs care. showEmptyState was one of the view methods with no default body, so every screen had to implement it. Its replacement, promptDisableConsent, defaults to doing nothing, and the interface comment now names only showDetails and showLoading as required. A screen that relied on the old override to react to access denial will now silently ignore it. Its implementations still need a look, as do any screens overriding showFailure, clearScreen, dismissDialog or refreshView under the old names. The weak-reference handling stays unchanged. In showPerformers and showMedications the null check and the safe calls read the reference separately, and if it clears between them the remaining calls are skipped.

A test should drive the presenter with a mocked HealthRecView. It should check that an EncounterViewModel list passed to showProcedures reaches the view's showProcedures, and that a LabResultViewModel list passed to showAllergies reaches showAllergies. It should verify that showAccessDenied, enableAccess, showConsentSubmitted, showDateFormatError and showInvalidDateRange each invoke their renamed counterpart. It should confirm that constructing the presenter registers it with the interactor through accept. It should also confirm that nothing throws once the weak reference is cleared.